The shared list and paging helpers have been renamed. The adapter now uses setItems, the loading list view uses hideEmptyAndError, and the page loader uses isNoMore. The month overview screen still calls the old names, so it needs to move to the new API while keeping its behaviour. Otherwise it breaks alongside the other list screens being migrated.

showOverview handles two cases. If overviewModel is null, it only ends the loading state on mListView and leaves the adapter's rows as they are. If the model is present, it pushes the list into the adapter and switches the pull mode. It uses PULL_FROM_START when the page helper reports the last page and BOTH otherwise, then ends the loading state. The calls setData, isLastPage and onLoadComplete are the old helper names. Sibling screens such as the notice list and the balance home are moving to setItems, isNoMore and hideEmptyAndError, so this screen has to follow.

I keep the change a pure rename and leave the null-model branch alone, so a null model still leaves the existing rows untouched. I'm assuming isNoMore means the same as isLastPage, and that hideEmptyAndError ends the loading state the way onLoadComplete did. Both are probably true, but I still need to check them. A test should confirm that the mode is PULL_FROM_START on the final page and BOTH otherwise, and that the loading state clears in both branches.